ChatTranslationPresenter keeps its work in a project-specific Scope obtained from ScopeFactory.scopeOf(lifecycle). Every coroutine it starts runs in that wrapper rather than in a plain kotlinx.coroutines scope tied to the lifecycle. These are the language-flow collection, the refresh job and the per-language translation collection. The presenter should instead use the standard lifecycle-bound CoroutineScope that androidx.lifecycle provides. That keeps its cancellation tied to the lifecycle in the usual way, matches what other coroutine code expects, and removes this presenter's reliance on the custom scope factory. Observable translation behaviour must stay the same.

Right now the presenter builds its scope field in the constructor by calling ScopeFactory.scopeOf(lifecycle), and it types the field as Scope. That scope is used in three places. LifecycleKt.collectIn receives it for the distinct-until-changed language flow. Coroutines.launch receives it for RefreshTranslationSuspend. FlowKt.launchIn receives it for the ChatTranslationFlowCollector in the enable path. Both local variables that copy the field are also typed Scope.

What I want is a scope whose lifetime comes straight from the Lifecycle. androidx.lifecycle already exposes one through LifecycleKt.getCoroutineScope(lifecycle), and it is cancelled when the lifecycle is destroyed. I'll switch the field type to kotlinx.coroutines.CoroutineScope, initialise it from that extension, and retype the two locals. I could keep a wrapper and adapt it, but that keeps the custom factory in the path for no benefit. The lifecycle scope is the conventional choice.

One catch is the name clash. The file already calls a LifecycleKt.collectIn, which is probably a project helper and not the androidx class. So I'll fully qualify androidx.lifecycle.LifecycleKt at the constructor call site and leave the existing import alone. I still need to confirm that collectIn and Coroutines.launch accept a CoroutineScope; if they only take the old Scope type, their signatures need a look. FlowKt.launchIn from kotlinx already takes a CoroutineScope. I am not changing the existing behaviour. The refresh coroutine and the language collector stay separately launched with no fixed order, and each enable call still adds another collection without cancelling earlier ones.

A test should drive a lifecycle to destroyed and check that the language collection, the refresh job and the translation collection are all cancelled. It should also check that a language change before destruction still reaches the collector once for each distinct value.